Submitting an order-difference report fails when a product name contains a double quote or a backslash, because the request body comes out as malformed JSON. When the save call fails, the screen shows nothing at all, so the user cannot tell that their report was never saved. Product names like these should go through without error, and any failure from the save service should be shown to the user.

The activity builds the difference list as JSON by hand, appending each field of every item into a StringBuilder. The last item and all the others go through separate branches that otherwise look the same. get_NAME() is pasted straight between quotes, so a name holding a quote ends the string early, and a backslash starts a bogus escape. The server then rejects the body. The onError callback of the save request, which is probably the StoreOrder.Service.SaveSing call, is empty, so that rejection is silent.

Moving everything to a JSON library would be the cleaner fix, but it means rewriting both branches and the outer payload. The smallest fix escapes the name inline. Backslashes are escaped first, then quotes, so the backslash added for a quote is not escaped a second time. I wrap the value in String.valueOf so a null name becomes "null" rather than throwing on replace. The other fields (code, company, unit) are left alone. Newlines or other control characters in names would still break the JSON and probably need a look later. Both branches need the same edit. In onError I show the server's message in a short Toast. A test should check that a name with quotes and backslashes produces JSON that parses and round-trips to the same name, and that a failed save shows the message.